The school dynamics feed fragment, SchoolFirendCircleFragment, does not build against the libraries the project actually depends on. It calls the adapter, RecyclerView, Gson, RxJava, dialog and like-button APIs through short, unclear names that do not match their public APIs. The like request also gets its schedulers through null casts. The API service calls use method names that do not line up with the service interface. As a result, the school feed cannot load, page, like, delete or report posts. The fragment should compile against the real libraries and keep its current feed behaviour.

The fragment pages through "SCHOOL" dynamics into a single-column GridLayoutManager. The adapter extends BaseQuickAdapter-style classes, but every call goes through an unclear name. The code uses q() for the data list, a(...) for setting data, registering listeners and adding a collection, n() to finish a load, and d/e for load-more state. The view holder uses e(id) and a(id, text). The Rx chains read .c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(callback). In the like request the same scheduler holders are reached through ((b.a.m.a_2)null), which is odd at best. JSON goes through new com.a.a.f_2().b(map). None of this matches what BaseQuickAdapter, Gson or RxJava publish, so the class cannot compile alongside its sibling screens.

The other feed screens, NearbyFirendCircleFragment and MyReleaseActivity, are moving to the readable APIs at the same time. I want this fragment to follow the same mapping so all three read alike:
- setOnLoadMoreListener with onLoadMoreRequested
- setOnItemChildClickListener with onItemChildClick
- setOnItemClickListener with onItemClick
- getData, setNewData, addData, loadMoreComplete, setEnableLoadMore and loadMoreEnd
- convert(BaseViewHolder, item), using getView, setText, addOnClickListener and mContext in place of p

Rx becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). JSON becomes new Gson().toJson(...). The @ag annotation becomes @Nullable.

I could keep the fully qualified class names inline instead of importing. Sibling files import BaseQuickAdapter, BaseViewHolder, IDialog, OnLikeListener and the schedulers, so imports keep them consistent. I could also wrap the scheduler pair in a shared helper. That would reach beyond this fragment and change nothing in behaviour, so I keep the calls inline the way the other screens do.

The service calls need renaming to the interface's methods: appListDynamic for the list, which the new activity also uses, plus appLikeDynamic, appDeleteDynamic and appComplain. I infer the last three from the same naming, and they still need checking against the service interface. The dialog listeners switch to IDialog.OnClickListener with onClick(IDialog). Some calls still use unclear names and I can't confidently map them here:
- the SYDialog builder chain (.e(R.style.AnimUp), .a(true)) and its IDialog.a_3 callback
- the holder's b(id, true) and a(id, true) on tv_content
- the LikeButton listener's a(LikeButton)

Those need a look against the library sources before the build is clean.

Behaviour has to stay as it is:
- Refresh resets pageNumber to 1 and disables load-more.
- When pageNumber exceeds pageSum, loadMoreEnd runs after the 500 ms post.
- onDynamicsLoaded replaces the data on refresh. Otherwise it appends only when size > 0, and it always ends with loadMoreComplete.
- The detail-deletion result removes clickedPosition, guarded only by getData().size()>0.
- A released dynamic is inserted at index 0.
- A successful like sets likeStatus to "1" and adds one to likeCount. An unlike sets it to "0" and subtracts one.
- Child and item clicks read getData() at the adapter position, the same list the dialog and detail screen act on.

A test should check that a refresh followed by a next-page load gives page one's items and then page two's appended after them, with load-more completed each time. It should check that running out of pages ends load-more. A like toggle should change likeStatus and likeCount for the right row. A delete result from the detail screen, and a delete confirmed in the dialog, should each remove the row at the given position. The list, like and delete requests should be subscribed on the io scheduler and observed on the main thread, with the payload encoded as Gson JSON under "encipher" "1".